The circle-crop avatar transformation no longer builds against the newer Glide release the app is moving to, because it still targets the old API. It should work with that Glide version, with the same circular look and stroke, and keep its own disk cache key.

Right now the transformation imports BitmapPool from a package named `drabetia`, which is unclear and is not where Glide's pool lives. It also calls `super(context)` and overrides `getId()` to return `ID`. In the newer Glide, `BitmapTransformation` has a no-argument constructor, and the `getId()` contract is replaced by `updateDiskCacheKey(MessageDigest)`. So the class fails to compile on both counts. I point the import at Glide's `engine.bitmap_recycle.BitmapPool` and call `super()`. I keep the `Context` parameter so callers don't need to change, since the stroke width already comes from `Resources.getSystem()` density. The cache key feeds the existing `ID` string into the digest as UTF-8 bytes, which keeps the key derived from the same string as before.

Other things need to move with this. The Glide dependency version has to be bumped, and call sites probably need to move to the new request API for applying transforms. A test should check two things: the digest receives exactly the UTF-8 bytes of `ID`, and the transformed bitmap is still a centered square circle with the expected stroke.